This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager under names that no longer match what those classes offer. The service should read and write playlists, build expanded playlists and send its loaded, failed, expanded and saved broadcasts through the same names that the other playlist managers use. Nothing the service does should change: not its stale-playlist age check, its status values, its broadcast actions and extras, or its save and error handling. The point is that it builds again and stays in step with its sibling managers.

Right now the service loads a playlist with `loader.readHeader(this, filename)`, checks `isCancelled()` and `hasFailed()`, and measures the playlist's age against `loader.timestamp`. Saving goes through `loader.writePlaylist(this, filename)`, wrapped in a catch for `IOException`. Every broadcast, whether error, saved, loaded, not-loaded or expanded, goes out through `localBroadcastManager.a(intent)`, and that single-letter name is unclear. For expansion, the code copies description, album, author and `artwork` from the current playlist onto the expander, then turns the expander's result into a playlist with `toPlaylist()`.

The sibling playlist managers are moving to one vocabulary. That means `load` and `save` on the loader, `sendBroadcast` on the broadcast manager, `imageUrl` for the artwork field, and `build()` to finish an expansion. So the `Playlist` classes this service depends on probably no longer expose the old names, and this file has to follow or it will not compile. I still need to confirm that `Playlist.PlaylistLoader` has `load` and `save` with the same arguments, and that `save` still throws `IOException` so the existing catch stays valid.

I could add aliases for the old names on the playlist classes and leave this file alone. That would keep two names for every operation, and the other managers are clearly settling on the new ones. So I will rename the call sites here and keep the logic around them as it is. Each call is a like-for-like swap, so the status transitions, the age comparison, the broadcast actions, categories and extras, and the ordering of `currentPlaylist` assignments stay the same.

There are edge cases to check. `load` has to fill in `timestamp` and the cancelled and failed state the same way `readHeader` did, or else the stale check and the status extra sent with the not-loaded broadcast change without anyone noticing. Since `now` is taken before the load, the age is still measured from the request. `playlist2.imageUrl` has to be the same data that `artwork` held, or expanded playlists will lose their image. `build()` has to return the same playlist, with an `id`, because `expandedPlaylist.id` goes straight into the expanded broadcast and the result is saved afterwards. I also need to look at any code in this file I am not touching that still refers to the loader's or expander's state names. The other managers switch to `isPending`, `isRunning` and `LoaderState`, so this file probably needs the same treatment wherever it cancels work.

A test should cover several cases. A playlist loaded within the max age gives a loaded broadcast carrying the filename and playlist id. An over-age playlist gives a not-loaded broadcast with the stale status. A save gives the saved status and a saved broadcast with the filename, and a failing write still lands in the `IOException` path. An expansion yields a playlist whose description, album, author and image URL match the source and whose id appears in the expanded broadcast. Any receiver registered with the local broadcast manager should receive each of these intents.